The provider factories in app.injection check provided values through `b_2.d` from the `ss` package. That name says nothing about what it does, so anyone reading or debugging a failed binding has to hunt it down. The factories should use Dagger's standard null check for `@Provides` results, so the intent is obvious and failures read the way Dagger users expect.

Right now `BeDataStoreFactory.provideBeDataStore` returns `b_2.d(module.beDataStore(provider))`. Every sibling factory has the same shape: `ServiceStringFactory`, `V9ServiceFactory`, `D5ClientFactory`, `HdStoreFactory`, and others. Judging by how it is used, `b_2.d` is probably a null check that passes the value through, but the name is unclear. Whatever it throws on null is probably not the message Dagger users recognise. I'll switch each call to `dagger.internal.Preconditions.checkNotNullFromProvides` and import it in place of `ss.b_2`. That gives the same pass-through behaviour under a name that states the contract.

I'm replacing the helper outright rather than wrapping or renaming `b_2`, because an alias would still leave two helpers doing one job. The work is mechanical, but it has to reach every factory, including ones not covered here. Before anyone removes `ss.b_2`, someone needs to check whether other code still uses it. A test should cover two cases: a non-null value from `beDataStore` comes back as the same instance, and a null from the module method makes `provideBeDataStore` throw `NullPointerException`.